The Cartographer tester declares its sample cell as a plain MapCell and then casts it back to ColorCell each time it sets the dot or the background. The repeated casts are noisy in code meant to show how the library is used. I want the tester to read cleanly, with no change in behaviour.

Right now the tester builds a ColorCell but stores it in a MapCell variable. Every later call to setDrawdot or setBackground then needs a ((ColorCell)cell) cast. The cast always succeeds, since the object really is a ColorCell, so it is just clutter in a demo whose point is to show usage. The simplest fix is to declare the local as ColorCell. Map's constructor and putCell should still accept it wherever a MapCell is expected, because ColorCell is presumably a MapCell subclass. I prefer this over keeping the MapCell type with a temporary ColorCell alias, which would add a second name for the same object.

The comment about the map cloning the cell still holds: the call order does not change, so the red background still affects only the putCell at (3,5). The cast on map.getCell(4,2) in the applet tester has to stay, because getCell presumably returns MapCell. The applet Tester has the same pattern and needs the same cleanup. There is nothing new to test beyond checking that both testers still compile and render the same as before.